The book view model is hard to read because its local names say the wrong thing. Values holding server responses are called `listId`, coordinate arrays are called `groupId`, `logId`, `fleetId` or `bookId_`, and request bodies are called `locationId` or `object_`. Several getters copy a repository value into a temporary before returning it. One branch emits a raw numeric resource id instead of the named string. I want the names to match what they hold and the resource referenced by name, so the code can be reviewed and maintained safely. Behaviour and request payloads must not change.

The class is a thin layer over `repository`. Most methods build a `JSONObject`, optionally attach a "geo" array, and pass a block to `ViewUtils.launchRequest` that calls a repository fetch and returns the result. Every one of those blocks stores the result in a local named `listId` and then returns it, even when the value is a status response, an FAQ payload or a batch post result. The coordinate arrays are worse. In one method the `[lon, lat]` list is named `groupId`. In another the array is named `fleetId`, right beside a real `fleetId` concept used elsewhere in the class. In two methods `locationId` is the whole request body. A reader looking for where a fleet or book id is set gets misled by these names. That is the real problem, and the fix is to rename.

I am settling on a small vocabulary and using it everywhere. The block's return value becomes `result`. A coordinate array becomes `geo`, which matches the JSON key it is written under. A request body becomes `args` where no other name is already used, and existing `value`, `arguments` and `jsonObject` stay as they are. Success-callback parameters become `response`, except that `dispatchState` becomes `flight`. The backtick-quoted `object` from `searchDetail` becomes `dest`, because it is the destination passed to `sendDroppedLocation`. In the `pickUpState` method the precomputed value becomes `request`, which also stops the lambda parameter `announcements` from shadowing the outer `announcements`. I am not renaming public members such as `isProduction`, `isMain`, `bankCardProfileId` or the oddly named `Args` function. Their names don't obviously match the repository fields they read, and it is unclear why. Callers elsewhere depend on them, so changing them belongs in a separate effort. Inside bodies the only change is collapsing getters like `isProduction`, `isMain` and `isTablet` to expression bodies, and `Args` to a direct return.

One change is more than a rename. The drop-off handler's `2 ->` branch emits the literal `2131624501` into `pinsLiveData`. That is a generated resource id. It can silently point at a different string after any resource change. I am replacing it with `R.string.drop_off_failed`. I should confirm that this resource exists and that it is the string the literal currently resolves to, so the observer keeps showing the same message.

Edge cases come down to making sure the renames don't change payloads. The "geo" arrays must stay longitude first, then latitude. This applies both to the `arrayListOf(lon, lat)` form and to the `JSONArray.put` sequences. In the drop-off and pickup flows, a null `location` must still send only `bookId`, with no "geo" key. `sendGeoLocation` must still fire before the main request in the drop-off flow. In the tags request, `fleetId!!` must still sit inside the work block, so a null throws there. The announcements/news fetch still runs on the calling thread before `launchRequest`, and I am leaving that ordering alone.

Nothing outside this file needs to change, because every renamed identifier is local or a lambda parameter. The only external reference is `R.string.drop_off_failed`, and that just has to resolve at compile time. The parameter rename in the `basePartnerRetryCount` setter from `position` to `count` is purely local too.

Tests should pin down the observable contract rather than the names. For the drop-off and pickup requests, check the JSON sent to the repository in two cases: with a location, "geo" is `[longitude, latitude]`; with a null location, "geo" is absent. For the arrival and FAQ calls, check the coordinate order as well. For the drop-off response path with code 2, assert that `pinsLiveData` receives `R.string.drop_off_failed`. The collapsed getters should still return the same repository fields they read before.